When a PageLoader resumes from a saved index partway through its lines, paging with hasMore stops at the last line. The lines before the saved position are never reached. Paging should wrap around to the beginning and stop only after every line has been visited once. Otherwise, resuming cuts off earlier content.

Right now the constructor and reset() set index from savedIndex(), and hasMore() returns false once index + 1 reaches lines.length(). If the saved index is in the middle, everything after it is served, but the lines from 0 up to the saved index are skipped. Iteration is bounded by the end of the array, not by where it started. I want hasMore() to advance with modulo wrap-around and to stop when the next index would land back on the starting position. That means remembering the start in a private field. The field is set in the constructor right after index is loaded, and reset() has to re-capture it too, because reset reloads index from savedIndex().

I also need to guard against an empty array, since taking a modulo of zero would fail. With the guard, empty and null both return false. With a single line, (index + 1) % 1 is 0, which equals start, so hasMore() returns false immediately. That matches the current behaviour. A test should start at a nonzero saved index and check that every line is visited exactly once in wrapped order before hasMore() returns false. It should also check that reset() starts a fresh full cycle. Anything that writes index directly, since the field is public, won't move start, so callers that do that probably need a look.